Logging calls in the SQL helper go through the logger's cryptic one-letter methods `e` and `c`. That makes it unclear what each call does and hard to search for. Every logging call should use one clearly named entry point, with no change to the logged level or text.

Today `rawQuery` logs the query text through `log.e(1, "{}", new Object[]{query})`. The upsert-style helper logs its UPDATE or INSERT message through `log.c(1, formattedString)`. One of these is the placeholder-and-args form and the other is the plain-message form. Their single-letter names say nothing about what they do, and the same split shows up in the encrypted database class, while the database open helper, the presenters and the diff callback use `e`. I'm routing all of these through one descriptively named `log` method, overloaded for both argument shapes. I'm not adding a second named method per shape, because both shapes already exist as call patterns and one overloaded name keeps call sites uniform.

The level argument, the format strings and the argument arrays all stay exactly as they are. Only selection arguments stay unlogged in `rawQuery`, and the UPDATE message still includes the where clause and `Arrays.toString(whereArgs)`. The logger class itself probably needs those overloads defined, or renamed from `e` and `c`, and every remaining caller still needs a look. A test should confirm that both overloads emit the same level and message as before.